When the database read of a VN's existing auth devices fails during the async cache update, the task still carries on. It treats the failure as "no old entries", so stale devices are never removed while new ones are still written. The cache then drifts from the database. On a read failure, the update for that VN should be skipped entirely.

Right now `getOldVNAuthDeviceEntity` catches the `DataAccessException` from `vNAuthDeviceDao.queryByVnId`, logs "get vn auth devices failed.", and falls through to the `vnAuthDevicesFromDB == null` branch. Going by the doc comment, that branch probably yields an empty map. `run()` then compares that empty "old" map with the new entries from `getNewAuthDeviceEntity(vn)`, so nothing lands in `removeVNAuthDevices` but the rest of the update still runs. A half-applied update based on a failed read leaves devices in the cache that should have gone. I would rather do nothing than act on data I know is incomplete.

The narrowest fix is to return null from inside the catch block and have `run()` return early when the old map is null. The normal path, where the query succeeds but yields null, keeps its current handling. That matters, because only a real exception should stop the update. I also need to update the doc comment to describe the new contract. A test should make the DAO throw and check that the cache is left untouched. A second test should check that a DAO returning null still goes through the usual flow.